The Robolectric tests each repeat the same three-call setup in their `@Before` method: load the native libraries, start the server, read the device id. They also launch activities in more than one way. Some go through `LoginSteps.launch`/`start`. Some, like the sync looper test, build the launcher activity by hand. So the non-login tests depend on a login helper just to open a screen.

I want one short way to bring up the test host, and one shared way to launch the app or start an activity from an intent. It should live outside the login helpers, so every test reads the same way and the setup cannot drift.

Right now `LoginSteps` carries `launch()` and `start(Intent)`. `launch` gets the manifest's launcher intent from the package manager. `start` resolves the component class, runs `Robolectric.buildActivity(...).setup()` and then `Screen.idle()`. `PreLoginSettingsActivityTest` uses both, and it also calls `LoginSteps.clickDescribed` for the settings icon. `SyncLooperTest` copies the launcher lookup and the build-then-idle steps inline. Every test's `host()` calls `TestHost.loadNativeLibraries`, `startServer` and `deviceId` in sequence.

The need is to get rid of that duplication. Launching an activity is not a login concern, so I'm moving launch and start into a small `StartApp` class in the `driverapp` test package next to `Screen` and `TestHost`. I'm not keeping thin wrappers in `LoginSteps`, because that would leave two entry points that look the same. The three host calls fold into a single `TestHost.start()`. The calls always appear together and in that order, so one entry point keeps the ordering in one place.

In this file the settings-icon click moves to `Screen.clickDescribed(..., 0)`. I'm assuming the index picks the first matching node, which is what the old login-specific helper did. That needs a check against `Screen`. `LoginSteps.nextActivity`, `clickToggle` and `shows` stay where they are, since they are still login-screen concerns. Other callers change too: `logInAndPassHealthCheck` now takes the username explicitly. `LoginSteps` drops the Robolectric import that only the launch code needed, and it gains imports for `StartApp` and `TestHost`.

One edge case is that `StartApp.start` must still call `Screen.idle()` after setup. The settings test clicks immediately and expects state changes such as `isSyncEnabled` and `isFeatureEnabled`. It also starts the same intent twice, so calling `start` repeatedly on the same intent has to keep working. The existing tests already pin the behaviour. The settings icon must lead to `PreLoginSettingsActivity`. The toggles must flip the store values. Report and restart sync must still show "User not logged in" before login. For the sync looper, the relaunch must restore an active timer.